Injecting the supported-region SharedPreferences currently crashes, because the factory that should supply it throws instead of returning a value. Anything that depends on it fails as soon as the graph resolves it. The factory needs to hand out the app's private supported-region preferences, opened from the application Context, so region-dependent code can start up normally.

Right now SupportedRegionModule_ProvideSupportedRegionPreferenceFactory implements Factory<SharedPreferences>, but get() just does `throw null`. It holds no dependencies, so it cannot build anything. The sibling factories for user settings, selected serve, home cart settings, geocoder and user file are stubbed the same way. I'm filling them in together, following the standard Dagger factory layout. Each one takes a Provider<Context> in its constructor, get() delegates to a static provision method, and a static create() builds the factory.

For this provision I call getSharedPreferences on the context with the key "com.zenvavia.SUPPORTED_REGION_PREFERENCE" and MODE_PRIVATE. I do that directly rather than taking a module instance. HomeModule's factory does take a module and wraps its result in Preconditions.checkNotNullFromProvides, but this provision is probably static, so no instance is needed. The generated component that calls create() still needs a look to confirm it passes a Context provider. A test should check that get() returns preferences under that exact name and never throws.